The search screen can crash when a background loading task fails, because that failure goes unhandled. Also, after a single failed search the search box stops producing results for later queries. Failures should be shown to the user, and searching should keep working.

The chain near line 173 runs on the io scheduler, observes on the main thread and is bound to the activity's DESTROY event, but it ends in a bare subscribe(). Any error it emits has nowhere to go, so RxJava treats it as unhandled and the app probably crashes. I'll give it a no-op onNext, since the emitted counts aren't needed here, and route errors to the existing showError through a SearchActivity::showError method reference. That surfaces the failure instead of just swallowing it.

In the query pipeline, an error from searchRepository.search inside switchMap ends the whole outer stream. The outer onErrorReturn then emits one empty list and completes, so later keystrokes never trigger a search. Putting onErrorReturn on the inner search observable turns a failed query into an empty list and keeps the outer stream alive. I'll leave the outer fallback in place for errors from earlier stages. A test should check that a failing search produces an empty result and that the next query still returns results.